On the course page, while the page is still fetching its details from the server, the search bar is meant to show as part of the loading view. Today it is never marked as loading, so the bar does not reliably appear. When it does show, its card is empty and tapping it does nothing. Offline this is worst: the page never finishes loading, and the bar gives no feedback. The bar should read "Search any topic" while the page loads. Offline, tapping it should say there is no internet connection, and the page should stop loading once the server answers.

Right now `CourseActivity` starts the payment/details flow through `viewModel.startPayment` without ever setting `viewModel.isLoading`. MainScreen's loading-only content, which includes the search bar, therefore depends on whatever state the view model already holds. `CoursesServerFetcher` resets `pageIndex` on a 200 response but never touches the loading flag. In `SearchBar`, the card's `clickable` lambda is empty and the `Card` body has no content, so the user sees a blank box with a ripple and nothing else.

My plan has three parts. First, set `isLoading.value = true` in the activity just before `startPayment`. Second, post `false` from the fetcher inside the 200 branch, since that callback probably runs off the main thread. I place it before the "Use Cache" check so that a cached reply also counts as loaded. A non-200 response goes to the retry path and leaves the page loading, which is what I want offline. Third, route the bar's click through `clickCallback.onActionItemClick(0, -1, "searchBar")` so the existing callback decides what happens, and fill the card with the shared `SearchBarCard` composable so it shows the hint text. I am reusing the action-item callback instead of adding a new callback type because the page's other actions already go through it. I should check that its handler shows the no-connection dialog when offline, using `R.string.no_internet_connection`.

One edge case is that while loading, MainScreen appears to scroll past the bar, so the bar can be off screen even though it is composed. The test needs to account for that, and a test-only scroll back is an acceptable way to do it.

The test opens the course page offline and waits until "Search any topic" is present. It then finds the first semantics node that supports `ScrollBy`, which needs a new `scrollable` helper alongside `clickable`, and scrolls it up by a large negative amount. After that it captures a screenshot and taps the bar. It asserts that the latest `AlertDialog` exists and that its message equals `no_internet_connection`. A `finally` block restores the backend so later tests are not left offline.